LandingItemsAdapter has gathered leftovers that make it harder to read. In onCreateViewHolder the row layout is inflated twice, and the first view is thrown away. The local and parameter names also look copied from other screens. A single landing item is called lstRecentActivity, the list passed to addAll is called lstOpenTickets, and the single model passed to update is called lstItems, the same name as the adapter's list field. I want the inflation done once and the names to say what the values actually are. Behaviour must not change.

Right now onCreateViewHolder inflates content_landing_item, then inflates it a second time into the same variable v and builds the ViewHolder from that second view. The first inflation does nothing except cost an extra layout pass every time a holder is created. I'll keep one inflation and drop the other. The view that reaches the ViewHolder comes from the same layout, parent and attach flag either way, so the resulting row is identical.

The naming is the bigger readability problem. In onBindViewHolder the current row's LandingItemModel is called lstRecentActivity, but it is one item, not a list, and not a recent activity. In addAll the incoming list is lstOpenTickets. In update, the parameter lstItems shadows the field, and only the explicit this.lstItems keeps the set call pointing at the field. I'll rename these to item, items and item. In update, this.lstItems then refers to nothing but the field, and the shadowing goes away. The variable captured by the click listener stays final, so the anonymous class still compiles. It still calls startActivity with getActivityName and isActivity only when isActivity is true. The icon is still looked up through context.getResources().getDrawable.

The sibling adapters have the same pattern: an unused inflated view, and names like lstExams and historyDetail. Cleaning them up the same way keeps the codebase consistent. Where these are only renames of parameters and locals, callers are not affected. Public field renames such as lstAttendanceCounts do need a search for outside references. A test only needs to confirm that binding still sets the name and icon, that tapping starts the activity only for activity tiles, and that update replaces and refreshes just the given position.